The type resolver in DataControlJavaTypeResolver switches on bare definition-type numbers (30 for attributes, 40 for accessors). These magic numbers are hard to read and easy to get wrong. The switches should use the named definition-type constants from the binding metadata API, with behaviour unchanged.

In DataControlJavaTypeResolver, both switches on namedDefinition.getDefinitionType() use literal cases. 30 is treated as an attribute and cast to AttributeDefinition. 40 is treated as an accessor and cast to AccessorDefinition, with its collection and scalar-collection checks. Only comments say what the numbers mean. The same literals appear in DataControlChild, IDataControlStructureObjectImpl and ObjectImplUtil. oracle.binding.meta.Definition already defines TYPE_ATTRIBUTE, TYPE_ACCESSOR and the rest, so I'll use those constants everywhere rather than add local ones.

The constants have to be compile-time ints to be valid case labels, and they must equal 30 and 40, or the casts could fail and the dispatch would change. I'll check that before switching over. Definition needs to be importable in this file; I'll add the import if it isn't already there. Existing tests on resolution for attributes, scalar and non-scalar accessors, and other types returning null should pass unchanged.